Several public fields on the game screen have names that do not match what they hold, and the tests read badly because of it. `gameType` is really the number of draws left before the hand ends in a draw. `currentPlayer` is really the seat that opens the hand and decides the higher payout tier. `canPlace` and `done` really record whether the hand can win and whether it has waiting tiles. Tests assert things like "38 == gameType" and mean the wall count. I want the names to say what the fields mean, with no change in behaviour, so that the tests and their assertions can be read without guesswork.

In GameScreen, `gameType` is decremented once per draw in state 2, and the comment there calls it the wall counter: when it reaches 0, state 3 ends the hand as a draw. `currentPlayer` is copied into `activePlayer` when a hand opens, and a comment says the same value decides the higher payout tier in state 15. That makes it the dealer's seat. `done` is set from `findWaitingTiles` only when flag bits 1 and 2 of `flags[0]` are both clear. That is the condition for offering riichi. `canPlace` comes from `checkTileHand` on every draw, so it really means the hand can win. I will rename them `drawsLeft`, `dealerSeat`, `canRiichi` and `canWin`.

The alternative would be to leave the fields alone and document them. But the tests touch these fields directly in many places: TableTest, CampaignTest, RulesTest and the Handset helper. A comment on the field would not help someone reading `assertEquals(37, screen.gameType)`. Renaming is mechanical and keeps every value and condition the same. In particular, the counting in TableTest should still hold: 38 draws at the deal, 37 after the first draw, and the "\u5269" text carries the same count. I also need to update the comments in GameScreen that name the old fields, and check any other reads across the project so nothing still uses the old names. Handset sets `canWin` and `canRiichi` to false when it seeds a near-empty wall. RulesTest sets `dealerSeat` to 0 or 1 for the dealer-payout cases.

There are no new tests. The existing ones should pass unchanged in meaning. They pin the wall count at 100 with 38 draws left, the decrement to 37 on the first draw, and the reset to 38 after a new round. `freshHand` clamps `drawsLeft` to at most 1 so that a hand ends quickly. If any of these fail after the rename, I missed a reference.